The shared widget library now exposes gone/visible toggling as a Kotlin property instead of a setter-style function, so screens that still call the old function no longer line up with the library's API. The organization requests screen and the other request, task, vacancy and organization-filter screens need to use the property form. Every view must still end up shown or hidden exactly as it does today.

Right now this fragment imports setGoneVisible and calls it in four places. In onViewCreated it hides requestsList and shows skeleton.requestsSkeletonShimmer before the first state arrives, so an empty list never flashes. In two state subscriptions it turns the shimmer on while the state is OrganizationRequestsState.Processing and shows the list otherwise. The library now offers the same toggle as the isGoneVisible property. I read it as true for visible and false for gone, which matches how the old function's flag is used here. The fix is a one-for-one swap: change the import, and turn each call into an assignment that passes the same boolean. Wrapping the old name in a local helper or typealias would only keep the outdated form alive across the codebase, so I won't do that.

The main risk is flipping a flag by accident. Each expression, whether false, true, isProcessing or isContentVisible, has to go through unchanged, and setShimmerAnimated calls stay as they are next to them. The same migration is needed in the request action classes, in RequestsViewerFragment (which also moves getRString to rString), and in the task, vacancy and organization-filter helpers. Any helpers declared with an expression body still need a look, because an assignment is not an expression in Kotlin. A test should pin down that while processing the shimmer is VISIBLE and animated and the list is GONE, and that afterwards the list is VISIBLE and the shimmer GONE, the same as before.